The image reader's helper classes (pager and list scroll listeners, episode picker popup, episode load callback) refer to activity members that do not match what the activity actually has, so the reader is broken. Edge swipes should switch episodes, page changes should update title and progress, and the picker should highlight the open episode.

The pager listener in this file reads and writes `hasPendingAction`, `pageIndex`, `showNextEpisode` and `showPreviousEpisode`, and the sibling classes use `currentEpisode`, `episodeIndex`, `listAdapter` and `loadEpisode`. The activity tracks this state as `hasTop`, `pointer`, `epi`, `index` and `adapter`, and probably loads through `loadPages`, `downToNextEipsodes` and `downToPreEipsodes`. The clearest fix is to point the helpers at those names rather than rename the activity's fields, which other code probably uses. The odd spelling `Eipsodes` stays as the activity has it. The activity gains one field, `pendingPage`. It holds the previous pixel offset from `onPageScrolled`, despite its name. The activity must also build this listener instead of `GalleryPageChangeListener`.

The edge logic stays the same. `hasTop` is true when two scroll callbacks report the same offset. On idle with `hasTop` set, the reader goes to the next episode if `isSwipeExceeded()` holds and to the previous one otherwise. `isSwipeExceeded` and `updateTitleAndProgress` still need checking on the activity. Separately, `index` is never set from the starting episode, so the picker would highlight the wrong cell. I set it by matching ids in `epis` when the list is present. Tests should cover a swipe past the last page, a swipe before the first, `pointer` tracking the selected page, and the picker highlight on open.